On the social tab, the customer-service entry does not reliably start a support chat that knows who the user is. Tapping it should open the Sobot support chat carrying the logged-in learner's identity, so support staff see the user by name and do not have to ask who they are. The social tab's tests should cover this alongside the group-chat behaviour.

Today the social tab tests cover the groups list and sending a text into a group chat, but not the customer-service entry reached through `right_column` on the contact-list tab. The wanted behaviour is that a logged-in learner who taps it gets a `SobotChatActivity` started with their user info, and that the chat's screen shows that identity. Whatever wiring is needed to hand the profile to Sobot lives elsewhere and still needs a look. Login may now also reach the main screen through an `event_user_login` event that fetches the IM account, so the user data may arrive after the tab is built. The launch code should therefore read the profile when the entry is tapped and not cache it when the tab is set up.

For the test I will reuse the existing `login` helper with the learner account and open `MainActivity` with `param_tab` set to `R.id.menu_main_contact_list`. I will click `right_column` and check that the next started activity's component is `SobotChatActivity`. Then I will build that activity from the captured intent and check that "Learner" shows in its view tree. Asserting on the rendered name, and not on some intent extra, ties the test to what the user actually sees and keeps it independent of how the SDK is configured.